The account-linking presenter's sign-in chain is written with short, unclear type and method names such as w6.p_2, u7.a_2, .k, .x, .s, .f and .v, so nobody can tell at a glance which thread work runs on, when progress is hidden, or how a successful link loads the plan. I want this presenter written against the standard, readable RxJava 2 API, with its behaviour left exactly as it is. Other presenters in the app are being brought to the same readable form.

Today `LinkAccountsPresenter` shows progress and calls `repository.signInWithGoogle(email, password)`. It passes each result through `resolveLinkResult`, runs the work on a background scheduler and delivers on the main thread. It routes to `onLinkResult` or `showLinkError` and then hides progress when the stream ends. When `result.getAccessToken()` is non-empty, `resolveLinkResult` lazily builds a completable from `refreshAccountData` and follows it with the result. Otherwise it returns the result directly. `refreshAccountData` turns `repository.getPlan()` into a completion signal. The other presenters being converted show the same pattern: `.x(u7.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.s(y6.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `w6.b_2.i` becomes `Completable.defer`, and `.p()` becomes `ignoreElement()`. I map this file the same way.

I keep the shape as it is and don't restructure it. Keeping `Completable.defer` matters: the plan request is created only on subscription, and only on the token branch. I type the helpers as `SingleSource` and `CompletableSource` because those are exactly what `flatMap` and `defer` accept. `doFinally` keeps hiding progress on success, error and disposal alike.

The RxJava imports need adding here. Sibling presenters such as `AddWordPresenter`, `SplashPresenter` and `PremiumPresenter` get matching conversions. A test should use trampoline schedulers and check three cases. With a token, `getPlan` is subscribed once and `onLinkResult` receives the same result afterwards. With an empty token, `getPlan` is never touched. A `getPlan` failure reaches `showLinkError`. In every case progress is hidden.